Saving a quote whose bundle line has no Wi-Fi item does not seem to work reliably. A bundle built from a single internet line with the Wi-Fi slot left empty, for an ordinary (non-SOHO) connection, should still export through the report flow and come back with a non-empty detail. Customers who don't add Wi-Fi are common, so their quotes must save like any other.

The existing saved-quote tests cover quotes with light cards and service cards, but nothing builds a `ContractDiscountPlan` whose Wi-Fi slot is null. In this case the bundle has an empty `PlanInfo` array, a `CartItem` line named "기가인터넷", null where the Wi-Fi item goes, and `ConnectionType.NORMAL` as its SOHO type. I suspect the export path in `ReportFields.export` reads the bundle's Wi-Fi item without a guard, so this shape might fail or produce an empty record. Before touching production code, I want a test that reproduces the exact scenario end to end. No other file changes, so any fix to the export path would be separate work, and I still need to check how the Wi-Fi field is actually read.

The test follows the same setup as the other cases. It sets the user index in `PrefStore`, feeds the summary into a `DetailItem` via `takeQuote`, sets an address and `Carrier.SKT`, then calls `ReportFields.export` with a sign path. It captures the `PlanResponse` in an `AtomicReference` and waits for it with the existing `await` helper. The assertion is that `getDetail()` is non-empty, meaning the save went through and returned content, not that specific fields match. This needs imports for `ContractDiscountPlan`, `CartItem` and `ConnectionType`.